The popup item binding for promote-time rows sets its title text through a project-local TextBindingAdapter in an `adapters` package. The binding should use the standard AndroidX data-binding text adapter, consistent with the other layout bindings, so it no longer depends on a project-specific helper.

Today LayoutPromotePopupItemBindingImpl imports TextBindingAdapter from a bare `adapters` package. When either bit in the 0x6 mask of the dirty flags is set, it calls that adapter's setText on txtContent with itemTitle. The sibling bindings in ft_home and ft_create_ad are moving in the same way. Their helpers live under `adapters`, `bindingadapters` or `compat`, and their text, image, checked, background and converter helpers are being swapped for the androidx.databinding.adapters equivalents. This file should match them. Otherwise it keeps a dependency on a helper the others are dropping.

Only the import and the single setText call need to change. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so itemTitle passes through unchanged, including when it is null. The dirty-flag condition stays as it is. A test should bind a PromoteTimeCard, check that txtContent shows its title, and then rebind with a null item to confirm the text clears without an error.